In the action analysis details screen, the code that decodes the Base64 reject image passes a bare literal 0 as the decoding flag, and a comment is needed just to say what it means. The call should name its decoding mode directly so readers don't depend on the comment, with identical decoding behaviour.

When the reject image is present, the activity shows aboutSpeakerHeader and decodes myResponseModel.getRejectImg() with Base64.decode(..., 0). The decoded bytes then go to Glide as a bitmap, with a placeholder. The 0 is only explained by a comment saying it equals Base64.DEFAULT. A magic number like that is easy to misread, and the comment can drift from the code. Passing the Base64.DEFAULT constant makes the call explain itself, so I can drop the part of the comment about the flag and keep only the notes about the Base64 text, Glide and the placeholder.

The constant has the same value as the literal, so decoding is unchanged. Padding, line breaks and bad input still behave as before, including whatever Base64.decode does with a malformed string. Nothing else in the file needs to change. A test would only need to confirm that a known Base64 image string still decodes to the same bytes and shows up in the view.